The constructor of TPIPaymentTotalConfirmBinding passes its arguments to the ViewDataBinding superclass in the wrong order. It hands over the binding count first and the component last. The superclass expects the component, then the root view, then the count. The call needs to match that order so the binding is built correctly.

Right now the constructor calls super(10, root, component). The comment says the leading 10 goes to ViewDataBinding unchanged and is specific to this layout. The trouble is the position. The superclass constructor probably takes (Object component, View root, int localFieldCount), like the usual data-binding base. Passing an int first and the component last either fails to compile or binds to the wrong overload. Reordering the call to super(component, root, 10) matches that signature and keeps the value 10 exactly as it is. I also keep the comment, since the count still belongs to this binding alone. The field assignments that follow stay the same.

I still need to check that ViewDataBinding's constructor really has this parameter order and that no overload with (int, View, Object) remains that could hide the mistake. A test should build this binding and confirm the component and root are passed through and the count stays 10.